In SignedParams, the loops that walk the sorted parameter map and build a JSONObject cast the key iterator to a raw Iterator and then cast each key back to String. This triggers unchecked/raw-type compiler warnings and adds noise. Clean it up without changing behavior.

Two loops in SignedParams iterate over map keys. One walks sortedParams, skips null values and builds the string s. The other copies params into a JSONObject. Both assign keySet().iterator() through a raw (Iterator) cast into an Iterator<String>, then cast it.next() to String. If the maps are declared with String keys, and the Iterator<String> declaration suggests they probably are, the raw cast only throws away type information and causes unchecked warnings. The String cast after next() is then redundant. I still need to confirm the declared types of sortedParams and params. If either is keyed by Object, removing the casts would not compile rather than fail quietly.

I'm keeping the explicit Iterator loops instead of switching to for-each or entrySet. That keeps the change to type cleanup only. The body, including the null skip and the exception handling around json.put, stays as it is. No other files need changes. A test that builds a small map, checks that null values are still skipped in the first loop, and checks that the JSON output keeps every key/value pair would be enough.